The console panel can't be built until a project is open. While it is being constructed it reads the editor-mode settings from the current project's settings, so it fails when no project is loaded. The console should work without an open project. It should take its editor modes from the application-wide configuration.

The ConsolePanel constructor calls refreshSettings before it sets up the layout. Right now refreshSettings asks the context for its Project, then gets the ProjectSettings and its EditorModeSettings. It uses editorModes.modes.length to set the output's column count, then resets the input style. The comment in the constructor says this outright: the context must already hold a project. A console created with no project open would probably fail at context.getProject() or getSettings(). I can't see the exact failure from here.

The fix is to read the editor modes from context.getApplication().getConfiguration().getEditorModes() instead. The console then depends only on the application, which exists whenever the panel does. I'll reword the constructor comment so it no longer demands a project. I'll also need to check that getEditorModes() returns the same EditorModeSettings type, and whether the Project and ProjectSettings imports are now unused. A test should build the panel with a context that has no project and check that the column count matches the configured number of modes.